The polling thread in AudioPlayer that waits for preparation and then starts playback keeps a redundant alias of the enclosing player. This makes the wait loop and the lock harder to read. I want it to refer to the player's own state and lock directly, with behaviour unchanged.

Inside the anonymous Runnable, run() copies AudioPlayer.this into a final variable named local. It then reads local.prepared in the do/while condition, which polls every 250 ms up to 250 times, and synchronizes on local before checking player. The alias adds nothing. The inner class can already read the outer prepared field directly, and AudioPlayer.this is the same object. Meanwhile the body reads player without going through local, so one block uses two styles of access to the same instance. That mix makes a reader wonder whether local is a different object.

I drop the alias. The loop condition becomes !prepared, and the block synchronizes on AudioPlayer.this, so the lock is still the same monitor the existing comment ties to release(). Nothing else should need to change. Existing tests around playback start and release during the wait should pass as before. If any exist, they should pin down that start is skipped when player is null under the lock.